The online-users test collects group member names straight from the room's live group list. The room's worker thread changes that list while it is read, so the test fails intermittently. Reading group members in tests should be reliable and should be shared instead of written again in each test.

Right now the private `members` helper in this test loops over `users.getGroupList()` and each group's `userModelList`. It does this with no guard. The worker thread mutates that list at the same time, so the read can throw `ConcurrentModificationException` or reach a slot that is not filled yet. GroupingTest already had its own retry loop for this same race in `roomGroups`, but that copy gave back only id:size strings. I'll move one retrying reader into `LiveTestSupport.groups(OnlineUserVM)`. It returns a map from group id to member names, built in list order through a `LinkedHashMap`, and it tries again after a yield whenever a `RuntimeException` is thrown. Returning names keeps both callers covered.

`members` then becomes a lookup with `getOrDefault(groupId, new ArrayList<>())`, so a missing group still gives an empty list, the same as before. Duplicate ids are merged by `computeIfAbsent`, which matches how the old loop added names for every matching group. GroupingTest needs updating to use `containsKey` against the shared helper, and its unused imports should go. The existing assertions on member names already test this. They should simply stop being flaky.